The grade performance panel fails when the join date comes back without a space, for example a bare date with no time part. The panel then errors out or keeps stale rows. A date without a space should be shown whole. Any parse failure should leave the list empty instead of half-filled.

Right now the join-date branch assumes the value always contains a space. It calls substring(0, date.indexOf(" ")) directly. When there's no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That isn't a JSONException, so the catch block doesn't handle it. I'll look up the index once and only trim when it's zero or greater. Otherwise I keep the value as it is. A leading space gives index 0 and an empty string, which matches what happens today. I'm not switching to split, because that would treat runs of whitespace differently.

Separately, the JSONException handler is empty. Any items already added to this.items before the failure stay there, and the adapter still displays them. needLoad stays true, so a later load() retry appends to that leftover list. I'll clear items and call adapter.notifyDataSetChanged() in the catch block. Tests should cover a date with a space, a date without one, and malformed JSON that leaves an empty list and lets a retry repopulate it.